Several data binding classes and the activities that use them pass layout resources as hard-coded integers such as 2131492986 rather than as named R.layout references. These numbers are assigned at build time and can shift when resources are added or removed. A stale number can inflate the wrong layout or make the binding cast fail. Every layout lookup should go by resource name, so resource changes cannot silently break it.

Right now ToolBarBinding4 calls DataBindingUtil.inflate with 2131492986 in both inflate overloads that pass a layout id, and bind with the same number. GrowLogAct hands that same literal to DataBindingUtil.setContentView. Nothing ties the literal to a layout name, so if resource ids get renumbered, this binding would quietly point at whatever layout now holds that value. The existing comment already says every inflate and bind path has to share one id. That points to the cause: the id is copied by hand in several places with no name behind it. The fix is to use R.layout.grow_log_act everywhere the number appears. Keeping a shared private constant would still be a guessed number, and looking the id up by name at runtime would be slower with no benefit.

The same cleanup applies to the other bindings: FrameContentBinding, ToolbarBinding4, RelativeContentBinding, AbstractFormBinding and ToolbarBinding, each with its own layout. GrowLogAct has to import the project's R class. ToolBarBinding4 probably needs that import too, which I should check. A test should inflate and bind each class and check that the cast succeeds, and that GrowLogAct starts with the grow_log_act layout.